The category list crashes or fails to render whenever a label row is bound, because the selected and unselected colour values are empty. Selected labels should show white text on an orange background, and unselected labels dark grey text on the existing light grey background, so the list works and the selection is visible.

In the view-binding code of CategoryAdapter, the selected branch sets the text to white with 0xffffffff, but it passes an empty string to Color.parseColor for the labelLayout background. The unselected branch does the same for the labelText colour. Color.parseColor cannot parse an empty string and throws, so the first row bound in either state brings the list down. The unselected background already uses "#ECECEC", which shows the format the adapter expects.

I want to supply real hex literals, "#F76A1A" for the selected background and "#333333" for unselected text, and keep the existing parseColor style. I prefer that over switching to colour resources or int constants, because it stays consistent with the surrounding lines and keeps the fix small. The recordEvent calls stay as they are. A test should bind one selected and one unselected label, check that no exception is thrown, and check the resulting text and background colours. Other adapters may hold similar empty colour strings and probably need the same look.